UserDeviceService, the service that posts the user's device, takes Body, Post and SerializedName from unclear packages. Retrofit and Gson probably ignore them, so the request and its JSON field names may not be built. It should use the standard Retrofit and Gson annotations.

Today UserDeviceService marks postDevice with a Post annotation and a Body annotation from the `api` package. It takes SerializedName from `app.annotations`. Retrofit only acts on annotations from its own retrofit2.http package, and Gson only honours its own SerializedName, so these are probably not recognised. Similar imports turn up across many entity classes and UpdateAccountService, so I am switching all of them to retrofit2.http.Body, retrofit2.http.POST and com.google.gson.annotations.SerializedName. Other modules still need a look. I could keep the odd packages and alias them, but direct imports are clearer and match the rest of the project, where Keep already comes straight from androidx.annotation.

Only the annotation name changes. The path "/wong/user/device" stays as it is, and so do the Unit payload and the ApiResponse wrapper. Its leading slash makes Retrofit resolve the path from the host root, which differs from UpdateAccountService's paths and is worth checking separately. A MockWebServer test should pin that postDevice sends a POST to that path and that DeviceRequest fields serialise under their SerializedName keys.